The annotation delete task still takes its completion callback as the unclear `f.b.a.d.d_2` type, while the rest of the deletion code is moving to the standard RxJava 3 `Consumer`. Callers and the base delete task should share one readable callback type, so readers can see what it is.

Today `AnnotationDeleteTask`'s constructor takes a `d_2<DeletionBatch<Annotation>>` and passes it straight to `DocumentDeleteTask`. The base class is switching its `callback` field and constructor to `io.reactivex.rxjava3.functions.Consumer<DeletionBatch<T>>`. Once it does, this subclass would hand a `d_2` to a constructor that expects a `Consumer`, and that probably no longer compiles. So the fix is to swap the import and the parameter type for RxJava's `Consumer`, the same way `BookDeleteTask` is being done. I don't want an adapter or a cast that keeps the old type alive, because `Consumer` is the real interface and the rest of the code is already moving to it.

Nothing else in this class changes behaviour. What still needs a look is whoever constructs `AnnotationDeleteTask`: those callers must now pass a `Consumer` and not a `d_2`. A build check is the main test here. Beyond that, a deletion run should show the callback still gets the `DeletionBatch` when the delete finishes.